The home gallery adapter only handles slide layouts that contain a thumbnail view and an item that is present. When a layout without a thumbnail is used, or an item is missing, drawing a slide is not reliably handled. Every slide should draw, whatever its layout contains.

In getView, the adapter fetches the item with getItem(position). Its branch only checks that viewHolder.thumbnail is not null, then calls item.getImage() on the assumption that the item exists. A comment there even says the item must not be null. The else branch calls viewHolder.thumbnail.setVisibility(View.GONE). With the current condition, that branch is only reached when thumbnail is null, so any layout without a thumbnail view hits a null dereference. I'll make the image branch require both a thumbnail and an item. The fallback will hide the thumbnail only when one exists. That covers a null item too: its thumbnail becomes GONE instead of crashing on getImage. I'll also drop the "must not be null" wording from the comment.

The test should build the adapter on a layout that probably has no thumbnail view, such as eitb_dropdown_item. It adds one feed item, calls getView(0, null, gallery()), and asserts a non-null view comes back. That pins down that slides without a thumbnail draw instead of throwing.